Several public method names in the data and UI classes are misspelled: isLaodingState, CheckRcordData, SeachAnima, GetCurrect and ShowAd2iciton. Callers and tests have to repeat the typos, which makes the code hard to search and read. Rename them to the correctly spelled forms (isLoadingState, CheckRecordData, SearchAnima, GetCurrent, ShowAd2iction). Behaviour must not change, and every caller, including the Robolectric tests, should keep compiling and passing.

The misspellings sit on methods used across the app. FavoritesData has isLaodingState and CheckRcordData. AnimaData has isLaodingState, SeachAnima and GetCurrect. Serch and NumActivity each have ShowAd2iciton. Callers include Animes, MainActivity, Serch, NumActivity and the FavoritesTest, SearchTest and PlayerTest classes. The fix is a straight rename with the bodies left alone, so CheckRecordData still returns true when m_Records has no entry for the aid.

I won't leave deprecated aliases under the old names. These are app-internal methods, so there is no outside API to keep working, and the compiler will catch any call site I miss. The MainActivity local faverites becomes favorites. I'll keep the "faverites" string passed to Favorites.newInstance unchanged, because a changed literal could change fragment behaviour. The Serch class name and R.id.serch_gridview are also misspelled, but renaming them touches resources and layouts, so they stay out of this change. In the tests, FavoritesTest's CheckRecordData assertions need updating. So do SearchTest's SearchAnima/GetCurrent checks and the isLoadingState waits. Their expected values should stay as they are, which shows the behaviour did not change.